Users who have score history but no rank (the rank request fails with error 20106) get the empty state on the analysis chart page instead of their own score line. The chart should reflect the user's history, whatever the rank lookup returns.

Right now the rank callbacks write the shared "correct" flag. On success they call setCorrect(true), and on the 20106 "no rank" error they call setCorrect(false). The comment in the success path admits this overwrites the value the line step set, so after the chain the flag describes the rank result rather than whether line data exists. A user with a valid line but no rank ends up with the flag false, and the chart page probably switches to its empty view. The opposite case is wrong too: a rank success can force the flag true after the line step set it false.

I could add a second flag for the rank outcome. Nothing seems to need one, though. A null userRankData already tells us there is no rank. So the rank step should simply stop touching the flag and leave it owned by the line step. I still need to check where the flag is read, to confirm nothing depends on the rank step setting it.

A test should open a user who has history but no rank, assert userRankData is null, move the ViewPager to page 1, and check three things. The third graph entry's score should be "610", tv_score_empty should be GONE, and tv_content should read "近6个月的自如分".